The question image viewer lacks coverage for how rotation builds up. Each tap on the rotate button should turn the image a further quarter turn from where it is, not just once. When the user pages to another image, the page they left should be upright again. Only the first tap is checked today, so a regression where taps do not add up, or where a rotated image stays rotated after paging away, would go unnoticed. I want a test that pins both behaviours down.

The existing test, viewerPagesRotatesAndOpensTheWhiteBoard, does all its setup inline. It opens the POEMS course and taps question 2 (index 1) on the work page. Then it finds the ViewPager there, gets into QuestionImageActivity, and waits up to 15000 ms until two pages are loaded and the white-board button is visible. Only then does it make its assertions. A second test that needs the same starting point would have to copy that whole block, so I'll pull it out into a static openViewer() that returns the viewer. The old test then fetches its pager, board and rotate views from the returned activity, and its assertions stay as they are.

The new test, rotateTapsAddUpAndLeavingThePageUndoesThem, opens the viewer and takes the image_question view from page 0 through the existing page helper. It clicks bt_rotate_left through CourseListTest.click and checks with the existing angle helper. That helper computes the angle with atan2 on the matrix and rounds it to degrees. After one tap the angle should be -90. After a second tap the angle is at the ±180 boundary, where atan2 can return either sign, so I compare Math.abs(angle) to 180 rather than pin the sign. Then I call pager.setCurrentItem(1) and expect the page-0 image back at 0. I keep the reference to the same ImageView, so this checks that the left page gets reset, not that the new page starts at 0.

Making openViewer static also lets other test classes reuse it, the same way CorrectionTest.openCourse is shared with this class. Nothing outside the tests needs to change for this. Whether the app already resets rotation on page change is exactly what the test will tell me.